The map utilities produce wrong values in two places. The scale map bytes do not reflect each pixel's alpha, so masks come out wrong. Random IDs let clock bits overwrite the random part, so IDs collide or go negative. Both should behave as their comments describe.

When building the scale map, `(byte) pixels[i]` keeps only the low 8 bits of each packed int pixel. With the usual ARGB packing that is the blue channel, not alpha. A mask whose strength lives in alpha therefore turns into bytes that follow blue, which is probably often zero. Shifting with `>>> 24` takes the top byte. I use the unsigned shift for clarity, though the byte cast would truncate a signed shift the same way. A test should give a pixel such as alpha 0x80 with blue 0 and expect 0x80 in the output.

In `getRandomId`, the comment says the random value 0–255 sits in bits 16–23 and the clock fills the low 16 bits. `timeBits` is OR-ed in unmasked, though, so any higher clock bits smear over the random byte and can set the sign bit. Masking with `0xFFFF` fixes both problems. The result always stays below 2^24 and non-negative, so `Math.abs` no longer changes it. A test should pin that bits 16–23 equal the random value.